Screen navigation in the scale-up views goes through several different helper classes in unrelated packages. Each has its own method names for the same action of opening a screen by key with a Bundle of extras. All of them should use one shared navigator under the scale-up common package, with consistent method names. That way callers don't pick helpers arbitrarily and behaviour stays uniform.

Today ClipChannelProgramView imports common.ClipNavigator and, when a program is clicked, calls ClipNavigator.navigate with the context, the "CLIP_PROGRAM_HOME" key and a Bundle holding PROGRAM_ID. Sibling views do the same thing through other classes and verbs. Some use a ClipNavigator from a package such as uicommon, a00 or navigation, with navigate, openScreen or openCuration. Others use a Navigator class with openScreen, open or openDetail. The underlying need is one entry point for opening a screen by key. I'm pointing this view at net.cj.cjhv.gs.tving.view.scaleup.common.Navigator and its openDetail, keeping the same key and extras. I'm not keeping a ClipNavigator wrapper, because that would leave the split in place.

The same move applies across the related views. Key-plus-bundle screens go through openDetail. Clip and movie playback goes through openPlayer. Movie codes go through openContent, and CGV links go through openCgvPage or openCgvCode. The other callers not listed here still need to be migrated too. Before any old helper is deleted, I should check that nothing still references it. A test should confirm that clicking a program opens "CLIP_PROGRAM_HOME" with PROGRAM_ID set.